When the roadmap screen first opens, the itinerary is sometimes not drawn. The view model sends the itinerary-changed event before the screen has begun listening, so the event is dropped. The first itinerary should always reach the screen and be drawn.

In the view model's initial load, after enhanceAdData() and saveArrivalForGeofencing(), the code emits UiEvent.OnItineraryChanged on _uiEvent straight away and then tracks the screen view. _uiEvent looks like a MutableSharedFlow exposed through asSharedFlow. It probably has no replay, so an emit made while nothing is collecting is lost. The screen only begins collecting after its first start, and that can come after this load finishes. When it does, the first itinerary is never drawn.

Before emitting, I'll suspend until _uiEvent.subscriptionCount reports a value above zero, using first. Adding replay would also re-deliver stale events after recreation, and a StateFlow would merge one-shot events together, so waiting for a subscriber keeps the scope small. I still need to check two things. The wait also holds back trackRoadmapScreenView, because it comes after the emit. And this coroutine must run on a scope that gets cancelled if the screen never subscribes. A test should emit with no collector, attach one later, and assert that it still receives OnItineraryChanged.